The enrolment flow in EnrolStepsActivity crashes in two situations. One is when the server response leaves out the "step2" entry. The other is when the delayed move to the payment step fires after the user has sent the app to the background. Users should get through enrolment to the verification or payment screen without a crash, whatever the response holds and whatever the app's lifecycle state.

Right now the activity decides whether verification is needed by calling stepsAllowedMap.get("step2").equals("1"). If the map has no "step2" key, get returns null and this throws a NullPointerException. Turning the comparison around to "1".equals(...) handles a missing value cleanly: it just counts as "no verification required" and goes to the else branch. I'd rather do that than add an explicit containsKey check, because it's a single expression and treats null exactly like any other value that isn't "1".

The second crash comes from the two handler callbacks posted with a 1000 ms delay. Each one replaces enrol_content with EnrolPayFragment and calls commit(). If the activity has already saved its state by then, for example because the user pressed home during the delay, commit() throws an IllegalStateException. commitAllowingStateLoss() avoids that. The cost is that the transaction may not be restored if the process is killed, and I accept that because the step can be redone. I should probably also check other delayed commits in this file, such as the verify-fragment transaction, for the same issue. Tests should cover a map with no "step2" key and firing the delayed payment transition after onSaveInstanceState.